The Robolectric test class in the miriza.qingmi.tm package imports classes it no longer uses, among them shadowOf, Intent, Robolectric, the library R class and YAFeedback. These leftovers cause lint warnings and tie the test to library UI classes it does not use. The imports should list only what the tests actually need.

The test class still imports shadowOf, android.content.Intent, org.robolectric.Robolectric, com.brabevia.a.library.R and the YAFeedback activity. These probably date from an earlier test that built an activity and checked the Intent it started. I need to confirm by searching the file body that none of these names is referenced any more, since a stray use would fail to compile once its import goes. The other imports stay: the assertions, Context, the common and api classes, ARouter, ISkill, OkGo, MMKV, the test runner, RuntimeEnvironment and ShadowLooper.

I am only pruning imports here, not restoring or rewriting any activity-launch test. That keeps the change small and behavior-neutral. Dropping the R and YAFeedback imports also means the test no longer compiles against that library's resources and UI class. No new test is needed. The existing tests should compile and pass as before, which is the thing to check after the cleanup.